The onboarding tests never exercise the microphone permission screen that appears after sign-in. Nothing checks that tapping its OK button asks Android for the record-audio permission, or that the screen closes once the user grants it. Voice calls depend on that permission, so a regression here could go unnoticed until a user reaches a call and hears nothing. We want an onboarding test that opens the screen, taps OK, confirms that exactly the microphone permission is requested, grants it, and confirms that the screen then finishes.

The onboarding test class already drives the sign-up and sign-in screens with Robolectric. The microphone screen, CsgMicPermissionActivity in the sign_in.mic_permission package, has no coverage at all. Its job is small: on the OK tap it requests a runtime permission, and when the result comes back granted it closes. I want a test that pins both halves of that behaviour. I don't want it to pin layout details or any text.

The plan is to build the activity with setup(), click R.id.ok_button, and idle the main looper so the click's work runs. Then I read shadowOf(mic).lastRequestedPermission and assert that the requested permissions are exactly a list holding Manifest.permission.RECORD_AUDIO. Comparing as a list also catches an extra permission slipping into the request. Robolectric does not deliver the permission result by itself. So I grant RECORD_AUDIO on the application shadow through RuntimeEnvironment, which covers the case where the activity re-checks with checkSelfPermission rather than trusting the result array. I also call onRequestPermissionsResult myself with the recorded request code and PERMISSION_GRANTED. Closing may happen on a posted runnable or after background work. For that reason I wait with waitUntil on mic.isFinishing instead of asserting it straight away. waitUntil is the shared helper, which also lets time pass on the main looper's clock.

I'm not covering the denial path here. What the screen should do then (stay open, show an explanation, send the user to settings) probably needs a look at the activity before I write that down. The new imports are Manifest, PackageManager, RuntimeEnvironment and the activity class.